The booth-tag binding in the exhibition square merchant item uses names that hide what they hold: the flattened list is called mVals, as if it were a member field, and the adapter callback's parameter is just o. A reader has to trace the loops to learn they are booth beans. Rename them so the code reads as what it does, while the tags, their "A105"-style labels and the grey fallback colour stay exactly as they are.

Today the binding walks item.buildings, then each building's halls, then each hall's booths. For every booth it builds a fresh BoothsBean whose label is the hall name followed directly by the booth string, with the colour copied over. The item's own beans are left untouched, and a null buildings list gives no tags. That list is handed to a TagAdapter for tflRoom. In getView, the parameter o supplies the text, and the background comes from its colour, falling back to lightGreyColor when the colour is empty. The names carry no meaning. mVals looks like a field prefix but is a local, and o says nothing about the bean. I am renaming the local to booths and the callback parameter to booth. This runs alongside similar clean-ups elsewhere, such as getItemViewType's p becoming position and a broadcast callback's obj becoming data.

This is purely a rename, so I keep the loop bounds, the null guard on item.buildings, the format string and the colour check exactly as they are. The one thing to watch is the inner variable names. The loop already uses b, bb and hb, and none of them collide with booth or booths, because the adapter parameter lives in the anonymous class's own scope. Reading booth.booth is a bit awkward, but it is accurate. A test should only need to confirm that the labels, such as hall "A1" with booth "05" giving "A105", and the grey fallback come out as before.